In the personal centre, a user who is logged in and has a stored profile with a nickname but no avatar URL is treated as logged out. They get the "请登录，获取更多汽车优惠" prompt, and their nickname never appears. A profile without an avatar should still count as logged in. The nickname should show, with the default avatar in place of a picture.

At present, once the stored user info is read, nickName and avator_url are filled in. After that the code checks avator_url with ConnectUtil.isNullOrEmpty. If it is empty, MSG_LOAD_AVATAR_BITMAP_FAILURE is posted. That handler case is the one for a missing profile: it shows the login toast and calls RefreshCompleted. So a newly registered user, or one who changes their name elsewhere without setting a picture, looks logged out, and the name is never shown. The real test for being logged out is that no profile is stored, not that the avatar is missing.

The fix is to always post MSG_LOAD_AVATAR_BITMAP_SUCCESS when a profile exists. The success path should already handle an empty URL by using the default avatar, but I still need to check that the ImageLoader call there copes with a null or empty URL. The comment above MSG_LOAD_AVATAR_BITMAP_FAILURE should be reworded so it no longer mentions the avatar. A test should register a user with no avatar, set their name on the server, tap the personal tab, and check that the name appears rather than the login prompt.